The diary-creation tests fake the server's work. Before a test opens a diary as another user, it copies the writer's record into Firestore by hand. So nothing checks that a diary made in the app reaches other people: in the single-diary feed, on the writer's page, or in the join check that refuses an e-mail already in use. I want tests that go through the real path. One user creates a diary in the app. A second user must find it in the feed and through the writer's page. A later OAuth join with the writer's e-mail must be refused.

Today several tests in this class, among them ownerEditsTheSharedDiaryIntroduce, ownerInvitesACoWriterFoundByPenName and the guest-joins-open-club case, call DiaryTestSupport.profile for the owner and sometimes the guest or friend. That helper reads the user's Realtime Database record and writes it into the Firestore "users" collection. That step is what the server does in production. The other test classes do the same: WritePageTest has its own profile, PushTest sets a penName document, and MainTabsTest seeds diaries straight into the Firestore "diaries" collection. Because of this, the tests pass whether or not the mirroring exists. The cover page, the co-writer search and pen-name lookups all read from data a test wrote itself.

The test backend is now meant to play the server's part, so these manual writes should go. Elsewhere seedDiary writes to "diary2/" and lets the server list it, and the settings test signs up a real user to take a pen name. In this class I drop each DiaryTestSupport.profile call and leave the rest of each test as it is. If any of those tests still depends on a Firestore profile, it will fail. That failure tells me the mirroring is incomplete, which is the point of removing the writes.

Dropping the calls only shows that nothing breaks. I also want a positive end-to-end case. In newDiaryIsListedForOthersAndItsWritersEmailIsTaken, the signed-in user "Lister" makes a plain diary through the new-diary screen. A second owner then launches the app through AppStart.launch. That user must find a row titled "Listed walks" under the diary viewpager, open it, and tap the cover's user info. The writer's page must then show the pen name "Lister" and list the diary. Last, the test signs in through FirebaseAuth with a Google credential and opens JoinOAuthActivity. It types the writer's e-mail, clears focus, and expects the latest toast to equal join_pen_name_overlap. It is unclear why the e-mail case reuses that string, but it is what the join screen is expected to show.

The first test already walks the new-diary screen: it picks a lifetag, picks a colour cover, sets the title and taps done. I move that walk into a create(title, lifetag) helper that returns the activity. createDiaryWithTitleLifetagAndCover then keeps its assertions on the result code, the stored cover and the ownDiary entry, and the new test reuses the same steps. I use this helper instead of DiaryTestSupport.diary, which builds the diary directly. Only the app's own create path proves that what the app writes is what the server lists.

Finding the row needs care. The viewpager holds fragments with nested RecyclerViews, and I don't want to depend on their ids. So feedRow walks the view tree and returns the first view whose parent is a RecyclerView and whose holder_diary_tv_title texts contain the title. It returns null otherwise, which the test asserts against. The check uses contains on the joined text, so the title should be distinct enough, which "Listed walks" is. Rows that are not laid out will not be found, so the test relies on the feed settling after launch.

After this, the suite pins down three things. A diary made in the app is visible to another user in the feed. Its writer's profile resolves on the user-diaries page. The writer's e-mail counts as taken at OAuth join. The removed profile() helpers must also disappear from DiaryTestSupport and WritePageTest, along with their now-unused Firestore imports.